Cancelling a download in FileDownloader misbehaves. CANCELLED is announced before the transfer actually stops, and the cancel request is queued as if it were another download. After one cancel, later downloads can also start out already cancelled. A cancel should stop only the running download and report CANCELLED once.

Today, when a cancel intent in onStartCommand matches the running download, I set cancelled and progressListener.cancelled. I then call broadcastCancelled and stopSelf straight away, while the worker thread is still inside its fetch. After that the intent falls through to super.onStartCommand, so IntentService queues the cancel for onHandleIntent like a real request. There is a further problem: nothing resets the instance field cancelled, so the next queued download begins with the flag still true.

My fix has three parts. I reset cancelled at the top of onHandleIntent. I drop the early broadcast and the stopSelf call. I return START_NOT_STICKY for cancel intents instead of passing them to the base class. I prefer letting the running download report CANCELLED when its fetch returns over keeping the early broadcast, because only that path knows when the transfer has really stopped. It also avoids a second report.

Because of how the braces fall, the return probably covers a cancel for a non-matching URI too, which is fine. I still need to confirm that the fetch path broadcasts CANCELLED when it sees the flag. A test should hold a slow download open, cancel it, and expect exactly one CANCELLED broadcast. It should then expect the next download to complete normally.